The player settings data-binding class overrides methods with unclear one-letter names (c, e, g) and calls helpers named j and k, so it is hard to read and does not line up with the standard ViewDataBinding methods for rebinding, checking pending work, invalidating and mapping views. It should use the standard data-binding names so it builds cleanly against the library and reads like every other binding, with unchanged behaviour.

Today the class starts with dirtyFlags at -1L. Its constructor maps 13 views through ViewDataBinding.j with viewIndexMap, tags the root and calls g(). g() sets dirtyFlags to 1L and then calls k(). c() clears the flags and e() reports whether they are non-zero. Going by what each method does, c is executeBindings, e is hasPendingBindings, g is invalidateAll, k is requestRebind and j is mapBindings. With the one-letter names, the framework probably never reaches these overrides through its real entry points, and readers have to work out each meaning. I could keep the short names and add delegating methods under the proper names. That would leave two names for each operation and keep the confusing ones, so I rename the methods in place.

For the view mapping I call the five-argument mapBindings and pass null for the includes argument, since this layout appears to have no included layouts. The count stays at 13 and viewIndexMap is still passed. The doc comment on dirtyFlags mentions e() and c() and has to name the new methods. The sibling bindings (recycler screen, stress level, loading dialog, Alexa, calendar day and others) need the same rename. Some may also need setVariable or onFieldChange if the base class requires them. That still needs a look per class. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.